Several classes in the loot and UI code spell out fully qualified type names inline, such as net.runelite.client.game.ItemManager in LootRecord's compatibility overloads. This clutters signatures and reads inconsistently. These types should be referred to by simple names through imports, with no change in behaviour.

In LootRecord, the two backwards-compatibility overloads getTotalValue and getSortedItems take a net.runelite.client.game.ItemManager written out in full. Both just delegate to their no-argument versions, so the parameter is only there to keep old call sites compiling. The long qualified name is noise. Other classes have the same habit, such as LootTrackerStore's CombatTracker calls and the javax.swing.Timer and java.util types in the panels, so I'm tidying them all together. My fix is a single import of ItemManager and shortening both signatures. Lombok's @Data and @NoArgsConstructor stay, and the synchronized modifiers and method bodies stay the same.

The one risk is a name clash. I need to check that nothing else in LootRecord is called ItemManager and that no wildcard import brings in a different one. The overload signatures don't change, so binary and source compatibility for callers holds. No new test is needed. The existing tests that call these overloads should still compile and pass.